The polar/radar line segment's position code is cluttered with redundant explicit float casts on the x-axis available width and height. This is part of a wider cleanup of needless casts across chart segment code. The aim is easier reading, with identical rendering.

In PolarRadarLineSegment the radius calculation reads xAxis.mAvailableSize.getWidth() and getHeight() and casts each to float before storing it in a float local. In the neighbouring Doughnut segment code, mAvailableSize exposes mWidth and mHeight, which are used directly in float arithmetic. That suggests the Size getters probably already return float, which would make the casts pure noise. I should still confirm the getters' return type before dropping the casts. If they returned double, removing the cast would not compile. If they returned int, the later availableWidth/2 would still be float division, because the local is float.

I'm only removing the casts. I'm not restructuring the radius logic (availableRadius, currentAvailableRadius, gaugeRadius), since the goal is identical output. The same cleanup belongs in PolarRadarAreaSegment, which has the identical pattern, and in the pie, doughnut and circular series files. A regression check only needs to confirm that radar line point positions are unchanged for a non-square plot area, where the Math.min of the halved width and height matters.